Callers elsewhere in the app reach the session store under different names from the ones it exposes. They expect a signed-in state flow, a counter bumped when the server ends the session, and a plain clear call. The session-reset path also uses a membership flow name that no longer matches. The project should compile and behave the same under both sets of names.

SessionStore already has what callers need. There is a signed-in StateFlow, a mutable counter state, and clearSession(), which wipes stored data, resets membership and drops reminders. Other code asks for these as sessionActiveState, sessionExpiredCount (which the ContentLoader bumps) and clear(). The reset inside clearSession also writes to MembershipChecker._memberFlow, but the checker's flow is reached as memberFlowRef, so that line has to point at memberFlowRef.

I could rename the existing members. But the current names are probably used elsewhere in the project, so renaming risks breaking those callers. Instead I add thin aliases as getters that return the same underlying objects (signedIn, countState) and a clear() that forwards to clearSession(). That way there is one source of truth. NetworkMonitor and FeedStore get the same kind of alias block.

A test should check three things:
- sessionActiveState is the same instance as the signed-in flow.
- Incrementing sessionExpiredCount changes countState.
- clear() resets the membership flow to false.